The bill detail screen loses track of which fees are being paid. The fees id is passed in and read back under an empty extra key, so the presenter never gets a real value and the payment is built without it. The WeChat-pay path can also crash: when the WxPayBean extra, the community or the house is missing, it calls methods on null. Bills should carry their fees id through to payment, and missing data should show a message instead of crashing.

Right now onIntentResult reads feesIds with getStringExtra(""). On the activity side, BillInfoActivity.mFeesId is also an empty string. The two happen to agree, but an empty key is fragile and says nothing about what it holds. I'll give mFeesId a real name, "mFeesId", and have the presenter read through BillInfoActivity.mFeesId, not a literal. That way the sender and the reader can't drift apart. Whoever launches this activity has to put the fees id under that constant too, and I still need to check those callers. The gson TypeToken import also has to point at com.google.gson.reflect so the file compiles.

In the WeChat-pay handler, wxPayBean comes from getParcelableExtra and may be null. Both branches call wxPayBean.getOpenid() before any check. The null check on communityBean and housesBean lives only in the payWay == 8 branch with a blank openid. But the other payWay == 8 branch also dereferences communityBean and housesBean. I'll move one guard to the top that covers all three objects and shows a message and returns before any branching. That's simpler than repeating the check in every branch, and it keeps the existing showMsg-and-return behaviour. A test should cover three things. A fees id passed under the constant reaches feesIds. A missing WxPayBean calls showMsg and makes no AllPayAliPay or queryOrderState call. A null community or house does the same for every payWay.